The destination mapping code still uses the old names for the simulcast destination, RTMP entity, RTMP stream destination and YouTube entity fields. It is out of step with the names the rest of the destinations code now uses, so the module no longer builds together. I want the mapper to use the current names: service name, RTMP link, stream key and id for simulcast; url and key for RTMP; a selected flag; and the YouTube base object and privacy. Every mapping must behave exactly as it does today, because live streaming to Facebook, YouTube and custom RTMP depends on these values.

Right now `DestinationMapper` builds `VmSimulcastDestination` with the named arguments `serviceType`, `ingestionAddress`, `ingestionKey` and `vimeoId`. For Facebook it splits `secureStreamUrl` at the last "/": the part before it becomes the address and the part after it becomes the key, and `broadcast.id` is passed as the id. For YouTube it reads the CDN ingestion address and stream name, and falls back to "" when either is missing. For RTMP it takes `entityUrl` and `entityKey` and passes no id. `toRtmpStreamDestination` passes `isActive`, and `toYtStreamDestination` reads `baseObjectValue` and `privacyValue`. The surrounding code has moved to `serviceName`, `rtmpLink`, `streamKey`, `id`, `selected`, `url`, `key`, `ytBaseObject` and `privacy`, so these call sites no longer match.

I will rename the arguments and property reads in place and keep the named-argument style. I could switch to positional arguments or add alias properties on the models to keep the old names working. Positional arguments would hide a swapped link and key, and aliases would leave two names for the same field. A straight rename keeps each value tied to its meaning, and the compiler catches any mismatch. The KDoc on `toRtmpSimulcast` also mentions "vimeoId", so I will update it to say "id" to match the parameter.

The logic itself does not change. The Facebook split stays exactly as it is. The YouTube fallbacks to "" stay. The account check still uses `is YtAccount`, so only an account target gets the secondary user label. RTMP still leaves the id out, which probably means the simulcast constructor still has a default for it; I need to confirm that after the rename. Other places move the same way: the YouTube and Facebook privacy list view models (privacy repository getters and savers, `replaceDestination`, `untilClearedCompletable`), the Vimeo privacy list's `PrivacyItem` fields, and `YtStreamDestination.title`. I still need to check the remaining callers of these models.

A mapper test should fix the output fields. For Facebook, a URL with a path should split into the expected link and key, and the broadcast id should carry over. For YouTube, a broadcast with no live stream should give empty link and key. For RTMP, url and key should map to link and key, and the id should be left at its default. `toRtmpStreamDestination` should set `selected` from `isActive` for both true and false. For `toYtStreamDestination`, the format should include the user label only for an account and should include the privacy UI name.